The theme helpers for colours and drawables are named getColor2 and getDrawable2. The "2" suffix suggests an older or alternate variant when none exists. They should have plain names, and every card, widget and dialog that uses them should follow, so the API reads clearly.

ThemeUtils exposes getColor2 and getDrawable2. These just fetch a colour or drawable through the app context held by NewsSdk.INSTAMCE. The suffix is unclear, and there is probably no un-suffixed counterpart that it sets them apart from. That makes callers wonder whether they are using the wrong one. In SmallAdItem the binding sets the container background and the source and label text colours through these helpers. The other news and ad items, the related view, the action bar popup and the font size dialog do the same.

I am renaming the methods in place and keeping a single name. Adding plain aliases beside the old ones would leave two names for one thing. Behaviour does not change, since the bodies stay the same. The work is to update every call site across the SDK so nothing still refers to getColor2 or getDrawable2. I still need to check that no other class in ThemeUtils already declares getColor(int) or getDrawable(int), which would clash. A clean build is the main check. A simple test could confirm getColor returns the resources colour for a known id.